In the parcel creator for AddControleeParams, the binder field read from the parcel sits in a local named only by its type, iBinder. That hides its role. The local should name what the binder is, a controlee callback, so the deserializer reads clearly. Its behaviour must not change.

Today createFromParcel validates the object header and loops until the data position reaches the end offset. It fills uwbAddressParams through createParcelable, and in the else branch it reads a binder into a local called iBinder. Then it calls ensureAtEnd and constructs AddControleeParams with that binder and the address params. Both locals stay null when their field is missing. The name iBinder only repeats the type. The binder is probably the callback for controlee events, so I'm calling it controleeCallback. That matches the sibling creator for AddControleeWithSessionParamsParams, which gets the same rename, alongside similar renames in other creators.

This is purely a rename of a local variable. The field ids, the skip logic, the null defaults and the constructor argument order all stay as they are. I rename the declaration, the assignment from readIBinder and the constructor argument together. No other file needs to change for this one. An existing round-trip test that writes an AddControleeParams to a Parcel and reads it back should still pass without edits. It should pin down that the callback binder and the address params survive in the right positions, and that a missing binder stays null.